The cached request-buy and release screens name the restored model `newCountry` everywhere. This happens in the presenter's `onSuccess` callback and in every `setCache` implementation. The data is a cached want-to-buy or factory draft and has nothing to do with countries, so the name misleads anyone reading or changing the cache-restore logic. I want these variables and parameters to carry names that say what the object is, and the restore behaviour must stay exactly as it is today.

In the presenter's success callback, a non-null result is cast to `RequestBuyDetailModel` and stored in a local called `newCountry`. It is passed to `mView.setCache`. Then its `sizeId`, `colourId` and `tradeAreaId` are copied into `inputModel`, each only when non-empty. `sortTypeId` and `wantBuyTypeId` are copied only when `wantBuyTypeId` is not 0. The name probably survived copying from some country-picker code. It has no link to the data and makes the carefully commented conditional-copy rules harder to follow.

This is a pure rename. I'll call the presenter local `requestBuyDetail`, because that matches its type. The `setCache` parameters in `PublishBuyActivity`, `ReleaseNewActivity` and `NewReleaseActivity` become `cache`, because that is the role they play. In `ReleaseNewActivity` the `@param` javadoc has to change along with the parameter. I considered also tidying the odd locals nearby, such as `ishide` and `ios`, or the duplicated non-empty checks. I'm leaving them alone so the change stays a reviewable rename with no behaviour risk. That includes the existing `Integer.parseInt(isHidden)` call, which can throw on null or non-numeric input; it stays untouched. Every reference inside each method body must be renamed, or the code won't compile. Any other implementers of the contract's `setCache` should probably be checked for the same parameter name.

There is no new behaviour to test. Existing tests should pass unchanged. A quick manual check is enough: restore a cached draft and confirm the ids are copied only under the same conditions as before, and that the fields shown on screen match.